Several fields in the game state have names that say nothing about what they hold, or that are plainly wrong. cursorX and cursorY2 are actually the top-left corner of the map view. menuItems2 holds the entries of whichever popup menu is open. flags stores the player's settings, such as music. attackPhase2 tracks the battle turn, and shipStats holds per-faction data. These names mislead anyone reading the rendering code or writing tests against the state. The fields should be renamed to say what they mean. Behaviour must stay exactly the same, and the tests must still pass.

Right now the star map drawing code skips any cell or fleet that lies outside a window running from game.cursorX to cursorX + 192 horizontally and from cursorY2 to cursorY2 + 224 vertically. It then subtracts those same two values to get screen coordinates. So these two fields are the view's scroll origin, not a cursor. The real cursor is the Sprite in cursor, which the tests read through g.cursor.x. The names are confusing because GameState also has scrollX, scrollY, lastX, lastY and prevPopupX/Y, and cursorX2 and cursorY turn out to be saved cursor positions. I'll rename cursorX/cursorY2 to viewX/viewY, and cursorX2/cursorY to returnCursorX/returnCursorY. In the same pass I'll rename menuItems2 to popupItems, flags to settings, shipStats to factionTable, shipStats2 to weaponStats, attackPhase2 to battleTurn and buildCosts to fortCells, and fix a handful of other misleading names alongside them.

I'm doing this as a pure rename and not as a wrapper or accessor layer. The fields are package-private and are read directly by GameCanvas and by the tests, and a rename keeps the generated behaviour byte-for-byte the same. The catch is that every reference has to move together. That means the comment in GameState that mentions buildCosts, GameCanvas's visibility checks and drawScaledRegion calls, the drawInfoPanel calls that index shipStats[0][13 + dayPhase], and the tests. I also need to keep settings separate from flags2, which is a different array of booleans and stays as it is.

In StarMapTest, the home-planet-in-view assertion compares the planet cell against g.viewX + 176 and g.viewY + 208. The right-edge test expects viewX to equal 576 - 176 and viewY to be 0. The menu tests compare popupItems with the fleet menu 出击/舰队/开发/返回 and the system menu entries. The music toggle checks settings[0] together with GameCanvas.currentTrack. BattleTest's choose helper reads popupItems, and its turn helpers check battleTurn == 0.

The tests should pin down that nothing observable changes. The view clamps at the map's right edge, popup contents match the same lists, and toggling music flips settings[0] between 0 and 1 while currentTrack goes to -1 and back to 1. After that, a compile and a full test run are the check that no reference was missed, including in the files not yet updated.